When the server answers a profile or password request with an HTTP error status, the personal info edit screen and the update password screen crash or misbehave instead of showing the usual failure message. In Retrofit the response body is null for error statuses. These requests should be handled the same way as network failures: dismiss the dialog, show the standard service error toast, leave the screen open, and leave the user's data unchanged.

In PersonalInfoEditActivity's onResponse handlers (the detail-info load, the phone-lock request and the save), the code dismisses the RequestDialog and then reads response.body() straight into a JSONObject before calling result.getInt("code"). Retrofit returns a null body for non-2xx responses. So an HTTP error gives a NullPointerException, and the JSONException catch does not handle it. The detail-info path fails even sooner, because it logs response.body().toString(). UpdatePasswordActivity has the same shape. The dialog is already dismissed, but the failure toast never appears.

I could wrap each handler in a broader catch. The simpler fix is to check for a null body after the dismiss and hand off to the callback's own onFailure with a retrofit2.HttpException built from the response. That sends HTTP errors through the failure path these screens already have, which probably shows base_service_error. The logging line also needs to drop the toString() call, because string concatenation handles null. I have to import HttpException in both activities. A test should make the profile, phone and save endpoints fail, along with the password endpoint. It should check that a toast appears for each, that neither activity finishes, and that the first name and the stored password hash stay unchanged. For the password screen, it should check that the latest toast is base_service_error.